The navigation-argument serializers for the SoftId destinations (Landing and YotiVerification, plus their NavigationArgument types) are written against an in-house serializer contract. Encoding goes through a custom encoder type, and the entry points are named encode, decode and elementSerializers instead of the ones kotlinx.serialization expects. As a result, kotlinx.serialization formats cannot drive them the way they drive ordinary generated serializers. They should behave as standard kotlinx.serialization serializers, with the same descriptor names, the same isRetry default handling and the same decoded results, so that navigation arguments round-trip through the library directly.

Today LandingNavigationArgumentSerializer implements a home-grown StructSerializer. It builds its descriptor with a GeneratedDescriptor, writes through a CameraStep encoder and exposes encode, decode and elementSerializers. On the write side it calls begin on the encoder and writes isRetry only when writesDefaults() is true or the flag is set, then calls end(). On the read side it already uses kotlinx's Decoder and CompositeDecoder, and it tracks presence with seenMask. The read and write halves therefore sit on two different abstractions, and the class cannot be handed to a kotlinx format as a KSerializer.

The fix is to make the class implement kotlinx's GeneratedSerializer and use the library's own building blocks. That means PluginGeneratedSerialDescriptor for the descriptor, BooleanSerializer for the single child, and Encoder with CompositeEncoder for writing. I could wrap the existing StructSerializer in an adapter instead, but that keeps two parallel contracts alive. The decode path already speaks kotlinx, so aligning the encode path and the method names (serialize, deserialize, childSerializers) is the smaller and more coherent step.

The default-omission check needs the most care. writesDefaults() is a global yes/no, while shouldEncodeElementDefault takes the descriptor and an element index. I pass typeDescriptor and 0, because isRetry is element 0. The descriptor still registers isRetry with true as optional, and that has to stay consistent with the encoder sometimes leaving it out. When isRetry is false and the format skips defaults, the structure ends up empty, and decode must still produce a valid object from that. endStructure also needs the descriptor, unlike the old end(). On the read side, the boolean is now read with decodeBooleanElement at index 0. Any index other than 0 or -1 still reports and then returns null without resetting. I route that report through qa.d_2.f(index). That is an unclear name for an error helper, so it needs a look to confirm it reports an unknown index the way the old call did.

The same work has to happen in YotiVerificationNavigationArgumentSerializer, which has an identical shape, and in the outer destination serializers, SoftIdDestinationLandingSerializer and YotiVerificationSerializer. Those outer classes register "argument" with false and always write it. They need the interface swap, the descriptor swap and the method renames too. Their childSerializers entry points at the argument serializer's INSTANCE, so the inner classes must stay singletons initialised before their descriptors. The static block already orders INSTANCE first because the descriptor receives it. Whether the outer serializers' encoder parameter and write calls are fully moved over still needs checking across the remaining files.

The descriptor serial names must not change. Navigation routes probably key on them, so each fully qualified name stays exactly as it is now, for example "co.dortavio.features.softid.presentation.navigation.SoftIdDestination.Landing.NavigationArgument".

Tests should round-trip LandingNavigationArgument with isRetry true and false, once under a format configured to encode defaults and once under one that omits them. They should assert that the false case with defaults off produces no isRetry element and still decodes to false. They should check the descriptor's serial name and element count, that childSerializers returns the boolean serializer at position 0, and that the outer Landing and YotiVerification destinations round-trip with their nested argument.